The HDA advanced-settings test only checks Mute All once, after it is set to the displayed zones, and expects it to mute. It should also check the first Mute All, which mutes every zone (324). Then, with the Kitchen already muted, a displayed-zones Mute All should un-mute the Kitchen alone (330). Both paths need coverage.

Today hdaAdvancedSettings in AudioTest looks for a single 330 command with mute flag 01, followed by the Kitchen listed as 1 and the Living Room as 0. That matches a flow that presses Mute All only after Advanced Settings limits it to the displayed zones. So the all-zones mode is never exercised. The toggle is never exercised either: once the Kitchen is muted, the option turns into "Unmute All Zones" and should send 00.

The UI flow now presses Mute All twice, so the protocol assertions have to follow it. First I expect "324 01000000". Then I expect "330 00" followed by the same zone list, with the Kitchen at 1 and the Living Room left at 0. Matching the whole line anchored with $ pins the exact zone bitmap, so it also catches a stray Living Room bit. Checking both lines proves the setting changes which command is sent, not just its label. It would be better to also check that the 324 comes before the 330, but that probably needs an ordering helper that received does not offer.